The renewal screen no longer builds against the rest of the app. It still calls the adapter-context type, the purchase-submission call, the stored-user lookup and the renewal-goods request by names that the shared API code no longer uses. Other screens and adapters have already moved to the current names, including treating the base activity as the adapter context. The renewal screen should be brought in line so the project compiles again and it keeps working as before: account info display, goods list loading, purchase submission, and the feedback email identity line.

Right now `RenewalActivity` imports `app.ads.context.AdapterContext` and copies `this.appContext` into a local of that type before passing it to `GoodsAdapter`. It calls `submitGooglePurchase` on `OrderApi`, `getRenewalGoods` on `RenewalGoodsApi`, and `AppPrefs.user.getSession()` in two places: `refreshAccountInfo` and the feedback email body. The sibling adapters (`RouteItemAdapter`, `SuggestionAdapter`, `RouteLineAdapter`) and `ShowOwnerErrorRunnable` now take `AppBase` as the context type. `ContactDeveloperListener` now uses `isLoggedIn()`, `getUserInfo()` and `FileHasher.hashFile`. So this file is probably one of the last holdouts using stale names, and it fails to compile.

The fix is a straight rename with no behaviour change. I type the local `appContext` as `AppBase` and drop the `AdapterContext` import. I switch the purchase call to `pushPayFinishData`, the goods request to `getRenewalGoodsList`, and both session lookups to `getUserInfo()`. The file already uses `isLoggedIn()` and `FileHasher.hashFile`, so those stay. I could have kept an `AdapterContext` alias type around, but the other adapters no longer accept it. Matching them on `AppBase` is simpler than reintroducing a shim. I still need to confirm that `GoodsAdapter`'s constructor accepts `AppBase`, and that `getUserInfo()` returns `UserSession` as the local type expects.

The null handling stays as it is. `refreshAccountInfo` only fills in the username when the session is non-null. The email body still writes the word "null" when a logged-in user has no stored session, because the concatenation turns null into text. The `GooglePayCallback` wiring and the `ApiResult<List<LocationRecordBase>>` callback type for the goods list are also unchanged. I also need to check that the request and response types of the renamed API methods match what this file passes and expects.

The main check is that the project compiles. Beyond that, a test should confirm three things. First, `refreshAccountInfo` shows the login name from `getUserInfo()` and leaves the views alone when it returns null. Second, the feedback identity line reads the same as before for logged-in users with and without a session. Third, the goods request and the purchase submission go through the renamed endpoints with the same payloads.